The image picker in the dynamic-publish and topic-publish screens is launched and matched back with a bare 188 request code. That code is an unexplained literal repeated in several places, so it is easy to get out of step. The launch and the result handling should share one named code that clearly belongs to the picker library.

Today PublishDynamicSocialActivity opens PictureSelector with forResult(188). In onActivityResult it then tests requestCode == 188 to handle the chosen photos. TopicPublishActivity does the same thing in a switch with case 188. Because the number is written by hand at each place, nothing ties the launch to the handler, and a reader cannot tell what 188 means. The picker library already has PictureConfig.CHOOSE_REQUEST for its default choose request, so I'll use that at both ends instead of adding a constant of my own. It is probably the same value, 188, so behaviour should not change, but I still need to confirm that. The switch in TopicPublishActivity needs a compile-time constant, and I should check that too.

This means importing PictureConfig in both activities and replacing all four uses. Afterwards I'll search for any other forResult(188) or leftover 188 checks. A test should launch the picker, return a selection, and confirm it still reaches the existing branch in each activity.